The ripple composable's parameters have misleading names. The one called `radius` actually sets how many seconds the animation runs. The one called `tag` is really an optional AGSL source that replaces the built-in shader. Callers guess wrong about what they do. Both should be named for what they do, here and in the matching wave effect, with call sites kept compiling and behaving the same.

Today ShaderRippleEffect takes `radius: Float = 3.0f` and uses it only as the stop condition of the frame loop. Elapsed frame time is converted from nanoseconds to seconds, and the loop runs while it is below `radius`. So `radius` is a duration, not a spatial size, and the comment even says "about three seconds of frames". `tag: String?` is only used as `tag ?: AGSL` to pick the shader source, which is then remembered once. ComplexWaveEffect has the same `tag ?: complexWaveAGSL` pattern. The names describe neither role. I'll rename them to `duration` and `agslSource`, update the comments, and keep the defaults and logic identical. I'm not changing the remember-once behaviour; the comments still note that later changes to the source are ignored.

Renaming breaks named-argument callers. ShaderRippleOrBox passes `radius = strokeWidth` and needs `duration = strokeWidth`. That site also passes `decay = duration` from its own variable, and that shadows nothing in the callee, so it is fine. I should search the project for any other callers using `radius =` or `tag =` on these two composables and update them. Positional callers are unaffected because the order is unchanged. A test should check that the ripple loop stops once elapsed time reaches `duration`. It should also check that a non-null `agslSource` is the source handed to the shader builder, with the built-in AGSL used when it is null.